The menu-parse output serializer refers to its serialization types through short, unclear names such as z6.e_2, x6.a_2, a7.b_2, a7.a_2 and d7.w_2, and calls one-letter methods like h, t, o, e, r and w. Nobody can tell what it does without looking up each name. The same holds for the sibling serializers for helpers, support threads and wall scenes. I want this class to use the kotlinx.serialization descriptor, serializer, decoder and encoder types and their real method names, with its behaviour unchanged, so it can be read and checked against the library's contract.

Today MenuParseOutSerializer has one element, the items list at index 0. In b it opens a structure on the descriptor and loops over element indices. Index -1 stops the loop. Index 0 reads the list through the lazily held child serializer in MenuParseOut.$childSerializers[0] and sets the mask to 1. Any other index throws d7.l_2. After the loop it closes the structure and builds MenuParseOut from the mask and the list. In c it writes the list only when the encoder says defaults should be written, or when the list differs from q5.t_2.d. The logic is fine. The problem is that every type and call has an unclear name, so the code cannot be checked against how kotlinx.serialization is meant to behave.

The short names line up with known library roles. z6.e_2 is the SerialDescriptor and x6.a_2 is KSerializer. The decoder a7.b_2 becomes Decoder and a7.a_2 becomes CompositeDecoder. The encoder side uses d7.w_2 for both the encoder and the composite encoder. Those should become Encoder and CompositeEncoder. The unknown-index exception d7.l_2 becomes UnknownFieldException. The calls map as follows: h and a become beginStructure, t becomes decodeElementIndex, o becomes decodeSerializableElement, r becomes encodeSerializableElement, and e and w become endStructure. I am writing the library types fully qualified rather than adding imports, so each replaced spot names its library type directly and the class stays local. The other serializers follow the same convention.

One call needs care. The old x(serialDescriptor) takes only the descriptor, but the library's shouldEncodeElementDefault takes a descriptor and an element index. The only element here is index 0, so I pass 0. Under any other reading the default-skipping rule would be wrong.

I am deliberately keeping some names as they are. The interface b7.w_2 stays, as do the override names a, b, c and d. The lazy holder type p5.f_2, the argument check d6.k_2.e, the equality helper d6.k_2.a and the empty-list sentinel q5.t_2.d also stay. Renaming the interface or its methods would spread into every class that implements it, and that is a larger step. This task is only about making the bodies speak the library's vocabulary. The casts to KSerializer around getValue() remain, because the holder's type is still unclear.

Behaviour must stay exactly the same. With no elements in the input, the mask stays 0 and items stays null. A repeated index 0 reads again with the earlier list passed in. The mask is set to 1, not or-ed, because there is one element. With defaults off, a list equal to q5.t_2.d writes an object with no elements. The sibling serializers (HelpersOut, SupportThread, WallScene and others) get the same mapping. There, b7.f_2.a becomes BooleanSerializer.INSTANCE, b7.c0_2.a becomes IntSerializer.INSTANCE, b7.b1_2.a becomes StringSerializer.INSTANCE, and x1.b_2.h becomes getNullable. They need to change together so the convention is consistent.

A test should round-trip a MenuParseOut with a non-empty list and get the same items back. It should check that the empty sentinel list is left out when defaults are not encoded, and written when they are. Decoding an empty object should give a mask of 0. Decoding an input that reports any index besides 0 or -1 should raise UnknownFieldException carrying that index.